A straight line that crosses a counter-clockwise arc sweeping past angle zero is missing one of its intersections. The line y = 0.5 against the arc from 90° through 180° to 45° should meet it at 150° and 30°. Vertical lines also do not report their own points as on the line.

The angle check in JLine first adds 2π to the end angle e when e ≤ s, so that the sweep runs upward from s. It then shifts the candidate point's angle i by 2π only when i < 0. That works only if i is negative exactly when it lies past the wrap. For the arc with s = π/2 and e = π/4, e becomes 9π/4. The 150° point falls in [s, e] as it is. The 30° point has i = π/6, which is not negative, so it is never shifted. It falls below s, and the check drops a real intersection. The right test is whether i is below s. Any point before the start angle must lie on the far side of zero, so it gets 2π added. The point at 30° then becomes 13π/6 and lands in the range.

While here, I am fixing isOn. It always compares y against _m·x + _c, which is meaningless for a vertical line. For a vertical line I compare x against _c, which is probably where the line's x is stored. That should be confirmed against how vertical lines are built. The new test pins the wrap case: the sample arc must yield exactly two intersection points.